Our Jackson date handlers come in pairs that duplicate each other. The date-time serializer and deserializer copy the date-only versions and differ only in the format pattern. Any fix to parsing or output has to be made twice. The aim is one shared implementation, with each class supplying just its pattern and behaving exactly as before.

CustomDateTimeSerializer writes each Date as a string using a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". CustomDateSerializer does the same with "yyyy-MM-dd". On the read side, DeserializeDateTime repeats DeserializeDate's logic with the longer pattern. That logic returns null for blank text, treats an all-digit string (optionally negative) as epoch millis, and turns a ParseException into weirdStringException. Sharing a constructor argument or a static helper is possible. I prefer a protected pattern() hook on the date-only base classes, though, because the subclasses remain no-arg classes that annotations can reference directly.

So CustomDateSerializer and DeserializeDate get pattern() returning "yyyy-MM-dd" and use it in place of the literal. The date-time classes then extend them and override only pattern(). A fresh formatter per call keeps thread safety as before. Tests should round-trip both formats, check blank input gives null, check millis strings are accepted, and check that a malformed string still fails.